The SmartArt node layout picks out its text-fitting shapes from the wrong data. It checks each LayoutNode's element instead of its assigned layout algorithm, it walks the wrong kind collection, and it looks results up by id instead of name. The result is that linked shapes and their descendants are missed or wrongly chosen. Text-fitted shapes should be found reliably.

In SmartArtNodeLayout, a shape counts as a direct link only when `s.getElement()` is a ShapeTextFitter. Yet LayoutGroup assigns the layout behaviour through `currentNode.setAlgorithm(algorithm)`, so the fitter lives on the algorithm, not on the element. The element test probably never matches as intended. The same wrong test is used when results are resolved via `shapeTree.findById`, and that lookup passes `result.getId()`. The names elsewhere in this refactor point instead to the node's name (the presentation name and association id are set from kind and kind names). The descendant walk also calls `getLayoutKinds()`, while the kinds a node carries are exposed as `getKinds()`.

I'll switch both type checks to `getAlgorithm()`, iterate `getKinds()`, and look shapes up by `getName()`. I'm keeping the existing guards: null lookups and non-fitter shapes are still skipped, and a shape is still never added twice. Methods in other classes are being renamed in the same refactor (getSmartArtNode, getValue, getParent), so everything must compile together. A test should show that a node whose algorithm is a ShapeTextFitter becomes a link and that its descendants are collected once. It should also check that a name that is not in the tree is skipped.